The membership screens swallow problems and feel broken. When the membership query request fails outright, nothing appears. After creating a membership, the dialog closes but the new card never reaches whoever opened the dialog. When a reply comes back unsuccessful, the screen freezes for two seconds before it reloads. Errors should be visible, the created card should be handed back, and the screen should stay responsive while the reload waits.

In `CallbackDispatcher.onFailure`, kind 3 shows the message as a long toast, but the default branch only calls `error.getMessage()` and throws the result away. I'll make the default branch show a long toast on the `K3CloudMembershipActivity` held by its `MembershipQueryCallback` target. That cast runs for every kind except 3, so I still need to check that only kind 7, the membership query, reaches that branch. Otherwise another kind would fail the cast. I'm also updating the comment so it no longer says other kinds drop the message.

For the create-membership reply, the code checks `dialog.createCallback` and a non-empty `getReturnCard()`, then reads item 0 and discards it. It should pass that card to `createCallback.onResult` before `dismiss()`. For a false `success`, `Thread.sleep(2000L)` runs inside the response callback. That is probably the main thread, so the UI blocks for the whole wait. Posting `activity::reload` with a 2000 ms delay on the activity's handler avoids the freeze. The activity needs a usable handler field for this, which I need to confirm or add. One catch is ordering: the `kcr.isResult()` handling now runs before the reload instead of after it. Tests should cover the failure toast, the card reaching `onResult`, and the delayed reload without blocking.